The view lookups in the shared base activity classes still cast each `findViewById` result to `TextView`, `ImageView` or `ConstraintLayout` by hand. These casts are redundant noise that lint flags. They should go, with the same views still being bound to the same fields.

In `BaseFragmentActivity.onCreate`, after `setContentView(getLayoutId())`, I bind `txt_title`, `txt_title_right`, `txt_title_triangle`, `l1` and `image_back`. Each is an explicit cast over `findViewById`. `BaseActivity` does the same, plus `image_right`. With the generic `findViewById` signature, the return type is inferred from the field's declared type, so each cast repeats information the compiler already has. That is probably what the IDE is flagging. Dropping the casts does not change behaviour: a wrong view type still fails at runtime with a `ClassCastException`, and a missing id still gives null.

I am cleaning up both base classes together so they stay in step. The ordering comment about `setContentView` and the note about the missing right image button stay as they are. Whether the casts in the field declarations or imports are still needed elsewhere is worth a quick look. No new test is needed beyond confirming that the build succeeds and that the title bar views still bind.